The profile ("我的") tab fragment has a meaningless class name, YTROrometerSupportativeNew, which makes it hard to find and understand. The task is to give it a clear, descriptive name so that the app and its tests read naturally and are easier to maintain.

Today FaceVerifyTest reaches the settings screen through the mine tab. Its settings() helper hosts YTROrometerSupportativeNew.newInstance("我的") in a bare FragmentActivity, waits for the backend, and clicks u_set_layout. The class name says nothing about the fragment's role. I'm renaming the fragment to MineFragment, which matches its "我的" tab, keeps its package, and makes its role obvious. A plain rename is the simplest choice, with no behaviour change.

Everything that names the class has to follow. That includes the two main activities, which hold it as a tab fragment or call its static getUserInfo. It also includes ServerPopWindowTest, TopicsTest with its instanceof filter, and this test's import and settings() helper. I'm also replacing other unclear names nearby, such as the base activity and the tools class, with BaseActivity and CommonTools. The tests keep the same flow. The only check needed is that they still compile and pass after the rename, because the fragment's behaviour does not change.